In the section detail screen's menu sheet, tapping "Suscribirse a la sección" does not act on the section: the subscribe request is handed on with the wrong follow state, so the alerts prompt never appears. Tapping the row should follow the section and open that prompt. The same goes for the programme and podcast menus.

The menu listeners (SectionMenuListener, PodcastMenuListener and the one in ContextualDialog) route onActivateToggled straight to their subscribe handlers with the entry as it arrives. The sheet clears activated on the ContextualDialogViewEntry before it passes a follow toggle on, so the handler probably reads "not activated" and never follows. That would be why the push prompt doesn't show. Rather than patching each handler to look at the SUBSCRIBE row itself, I'm adding followState() on the entry. It sets activated from whether a SUBSCRIBE item in listItem is selected. All three follow branches call it, and the save paths stay untouched.

In SectionDetailFragmentTest I'm extending the existing menu test. After the menu opens, I find the RecyclerView child whose texts include "Suscribirse a la sección" and click it. Then I settle and assert that a "push_dialog" fragment exists in detail's childFragmentManager. This pins down that the row's toggle now reaches the subscribe path with the right state.